The default first-name check in the date check-in flow lives in the email validator, under an unclear `validate` method beside the email and ZIP checks. That makes the name rule hard to find and easy to misread. The default name check should stand on its own and be plainly named, and it should keep accepting exactly the same names.

In this view model, the name check takes one of two paths. When `siteCodeHelper.isRestricted` is set and `inputRules` is present, the name must be non-empty, its length must fall in `inputRules.minLength..inputRules.maxLength`, and it must match `characterAllowedRegex`. Otherwise it falls back to `EmailValidator().validate(name)`. That call looks like it checks an email, yet it applies the name pattern (a letter first, then letters, spaces, dots, apostrophes and hyphens) to the trimmed, non-blank name.

I'm moving the name rule into its own `NameValidator.isValid`, with the same regex and the same trim and blank handling, so accepted names do not change. Renaming the method inside `EmailValidator` would leave it mixing concerns. This also removes `validate` and `NAME` from `EmailValidator`, so every caller must switch over. That includes the other `DateCheckInViewModel` that holds `nameValidator` as a field.

A test should drive the real name step and pin down that a plain first name such as "Sam" lets the flow continue. It should also cover that blank or digit-led names are rejected.